NativeAdsHost, and its NativeAdsComposable entry point in particular, is hard to read and maintain. It calls Compose and Kotlin runtime APIs through unclear short names: a modifier typed as l0.r_2, composer calls such as f0, k and x, a view helper a_2.b, and Intrinsics.f, e and c. It also writes a raw field, d, on RecomposeScopeImpl. The wanted outcome is that this file uses the real public Compose and Kotlin APIs under their proper names, so it reads clearly and builds against the actual libraries. Runtime behaviour must stay exactly as it is today.

Right now NativeAdsComposable takes a show decision, an ad unit id, a modifier typed as l0.r_2, an ad size, the composer and the changed mask. It null-checks its parameters with Intrinsics.f and opens a group with composer.f0(1477425355). It reads the current context through composer.k(AndroidCompositionLocals_androidKt.b), then unwraps ContextWrapper layers until it reaches an Activity. When it finds one, it embeds a view with a_2.b, passing AdsSettingsLambda.frameFactory, the modifier and a new NativeAdsFactory. After that it calls composer.x() to get a RecomposeScopeImpl and, if that is non-null, assigns a RestartGroupLambda to its field d before returning. The cache getter below it guards the map with Intrinsics.c.

None of those names say what they do, and writing d directly reaches into an implementation class instead of the contract Compose exposes. I plan to map each call to its public name. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. On the composer, f0 becomes startRestartGroup, k becomes consume with getLocalContext(), and x becomes endRestartGroup. The view call becomes AndroidView_androidKt.AndroidView, and the modifier parameter becomes androidx.compose.ui.Modifier.

For the restart scope, I could keep the RecomposeScopeImpl type and go on setting its field. But endRestartGroup is declared to return ScopeUpdateScope, and that interface offers updateScope for exactly this job. So I'll hold the result as ScopeUpdateScope, keep the null check, and pass the RestartGroupLambda through updateScope. That ties the code to the public contract, not to an internal layout. I'll keep everything that affects behaviour as it is: the group key 1477425355, the argument mask changed >> 3 & 112 | 6, the trailing 0, the RestartGroupLambda arguments including the 2, the early return after a successful embed, and the unwrap loop. The fallthrough when no Activity is found stays too; the doc comment says that path ends in IllegalStateException.

There are edge cases to keep. endRestartGroup can return null when nothing needs restarting, so the null guard has to stay. A context chain that ends in a non-wrapper must still fall out of the loop to the existing failure path. Changing the modifier's declared type means callers and RestartGroupLambda, which stores the modifier, probably need the same update, and I still need to check that RestartGroupLambda satisfies the function type updateScope expects. The neighbouring files are moving the same way, for example to Function0, Function1 and Unit.INSTANCE, so the lambda classes this file builds should line up with that.

A test should compose NativeAdsComposable inside an Activity and check that an AndroidView is created with the given modifier and a factory that captures the host, decision, unit id and size. It should also force a recomposition and confirm the restart lambda calls the method again with the same inputs. Another case should compose under a context chain with no Activity and expect IllegalStateException. Finally, repeated calls to the cache getter should return the same HashMap instance.